Several files in the weather presentation layer import things under alias names that hide their real names: ParcelableModel as ParcelableView, inflate as inflate2, RefreshHeaderView as ClassicHeader. This makes the code harder to read and search. Drop these aliases and use the real names, with no change in behaviour.

In WeatherView, ParcelableModel is imported as ParcelableView, and the data class implements it under that alias. A reader sees "ParcelableView" and goes looking for a type that does not exist. The same pattern appears elsewhere. PreviewAdapter and HotCitiesAdapter import the inflate extension as inflate2, and WeathersFragment imports RefreshHeaderView as ClassicHeader. Each alias hides the real name and breaks search. I will use the real name in the import and at each use site: the supertype of WeatherView, the two onCreateViewHolder calls, and the lazy header in WeathersFragment. Aliases that do real work, such as R.id as ViewIds and DotsDrawable as PageIndicatorDrawable, stay as they are.

The risk is a name clash. In WeathersFragment, a plain inflate already exists through LayoutInflater.from(context).inflate, but that is a member call on LayoutInflater, and the extension is imported only in the two adapters. In those adapters, parent.inflate on a ViewGroup should still resolve to the extension. The compiler will confirm that. No tests are needed beyond a clean build, because behaviour does not change.